The window operator's observer, like the other stream operators and base observers in the package, is typed against the project's own ClickDisposable interface and not RxJava's Disposable. Because of that, these observers cannot be handed to or handed an RxJava Disposable without wrapping. The observer, its upstream reference and its onSubscribe parameter should all use RxJava's Disposable, consistently across the operator family.

WindowObserver in ObservableWindow extends AtomicInteger and implements ObserverSink, ClickDisposable and Runnable. It keeps its upstream in an AtomicReference<ClickDisposable>, and onSubscribe takes a ClickDisposable, which it stores through DisposableUtil.setOnce. When setOnce succeeds, the NEXT_WINDOW marker is queued to open the first window. The rest of the logic does not depend on which disposable interface is used. It only calls dispose and isDisposed through the reference, so swapping the type to io.reactivex.disposables.Disposable is a signature change, not a behavioural one. I replace the interface on the class, the generic of upstream and the onSubscribe parameter, and I import Disposable.

I cannot do this file alone. ObserverSink.onSubscribe has to accept Disposable, or the override stops matching, and DisposableUtil.setOnce probably needs to take an AtomicReference<Disposable>. BoundaryObserver and anything else here still typed to ClickDisposable need a look. Sibling operators move together in the same way: ConcatMapCompletable, ObservableSwitchMapMaybe, ObservableSkip, and the Kotlin DisposableObserver and DisposableObserverBase. A test should subscribe a window operator to a source and dispose the outer Disposable. It should check that the upstream is disposed only after every open window is also done, which matches the refcount starting at 1. It should also check that a second onSubscribe is ignored.